The remote promo check leaks its reader whenever reading the response fails. If any readLine call throws an IOException partway through, the BufferedReader over the connection stream is never closed, and only the exception is printed. The stream should be released on every path: the promo-enabled path, the not-enabled path, and a failed read. The same fix is wanted in the other loaders that read small remote configs.

Today PromoDialog opens a URLConnection, wraps its input stream in a BufferedReader and reads the flag line. When the flag is "true", it fills promoTitle, promoMessage and promoUrl. If promoUrl is not null, it also reads the two button texts; either way it then calls in.close() and returns true. When the flag is anything else, it falls through to a second in.close(). Both closes sit in the normal flow. An IOException from any readLine skips them and lands in the outer catch, which only prints the stack trace, so the reader and the underlying connection stream stay open.

I'll wrap the reads in a try with in.close() in a finally. The early return true then moves inside the try, and the finally still runs before the method returns, so the duplicate close calls go away. I'm choosing try/finally over try-with-resources to keep the shape matching what I'm doing in AdChecker, AdConfigLoader and ApiKeyLoader, and to leave the reader's creation and the outer catch alone.

One catch: close() itself can throw. Inside the finally, it would mask an earlier read exception. Either way it reaches the existing catch, so behaviour stays as it is. A test should feed a stream that fails on the second readLine and check that close was called. It should also check that a "true" response with only three lines leaves both button texts null and still returns true.